When the search results screen opens with no network and no reply kept from an earlier visit, the reply handler receives nothing usable and still tries to parse it, which risks a crash or a broken list. The screen should stay empty while offline and fill in normally once the network returns and the screen resumes. A test should cover this path.

In SearchResultFragment, onSuccess already returns early when getView() is null, so a reply that lands after the view is gone is dropped. It does not guard against the reply being empty. When the device is offline and nothing is kept from before, the request layer probably still calls onSuccess, with a null or empty string. The code then goes straight to JSONObject.parseObject(ackBack) and tries to read rows from whatever that returns. I could wrap the parse in a try/catch or check the parsed object for null. It is simpler to widen the existing early return with StringUtil.notNullOrEmpty, so an absent reply is treated the same as one that arrives too late. I still need to confirm how the fragment asks for the page again when the screen resumes.

The BottomTabsTest case builds the fragment while ShadowConnectivityManager reports a null active network. It asserts that container_searchres has zero children, then restores the saved NetworkInfo. It drives controller.pause().resume() so the fragment asks again, and waits for exactly one row. The rest of the test, the next-page request that resolves only after the screen is left, stays as it is. That keeps the late-reply guard covered alongside the new empty-reply guard.